The UI tests keep reaching into each other for small helpers, like MyPublishTest borrowing the list-unwrapping and "which screen opened next" helpers from MessagesTest. Other tests redefine the same helpers or inline the same steps. This duplication and cross-test coupling makes the suite harder to maintain. The common helpers should live in one place that every test shares.

Right now MyPublishTest calls MessagesTest.opened and MessagesTest.list. The first checks that the next started intent targets the expected activity class. The second unwraps the ListView from a PullToRefreshListView. DiscussionFeedTest keeps its own identical list and an icon helper. ReleaseTest calls DiscussionFeedTest.list. NoticeTest and others inline the next-intent-plus-class-name assertion, the EditText cast, or the PullToRefreshListView cast. Each test class depends on another test class's statics. Deleting or renaming one breaks unrelated tests.

Every test already extends AppHarness, so the natural home for these helpers is public static methods there: list, opened, icon, and a set for EditText. A separate utility class would need qualified calls or static imports everywhere. Moving the helpers means removing the package-private copies from MessagesTest and DiscussionFeedTest, along with their now-unused imports. In MyPublishTest, the calls drop the MessagesTest qualifier and resolve through inheritance. Behaviour must not change. The test should still wait for 12 children, read "第9条", and get id 7 from the DiscussionDetailActivity intent.